The gatekeeper code uses inconsistent accessor names. Some callers already use the longer, descriptive names, such as the non-UI-thread executor accessor, while `GatekeeperUtil` and its callers still use older short or generic ones. We want one consistent naming scheme across the gatekeeper store, its config, the injection providers and the `GatekeeperUtil` API. Monitor code that registers listeners or reads a gatekeeper's state should call the new names. Behaviour must not change. This matters so the module reads uniformly and stops carrying two names for the same thing.

Right now `createInstance` builds `GatekeeperUtil` from three lazies, all obtained through `getLazy` on the gatekeeper-store provider; two of them are cast to raw `Lazy`. The config comes from `getConfig` and the executor from `getExecutor`. `updateValues` then reads the name list with `config.getGatekeeperNames()`. It walks `gks.length` entries and collects the names whose stored value differs. None of this is wrong in behaviour. The names are simply out of step. The store provider already calls `getForNonUiThreadScheduledExecutorService`, so this class is the odd one out.

I'm renaming outright rather than keeping the old names as aliases. Keeping both would leave two spellings for every accessor, which is exactly what I want to get rid of. So the lazy accessor becomes `lazyOf`, the config accessor becomes `getGatekeeperStoreConfig`, the executor accessor becomes `getForNonUiThreadScheduledExecutorService`, and the config's name list becomes `gatekeeperNames()`. I keep the raw `(Lazy)` casts and the argument order exactly as they are, so the constructor receives the same objects. The comparison loop in `updateValues` stays untouched.

Other code has to move along with this. The store provider now delegates to `GkModule.getGatekeeperStore`. The MQTT monitor and publisher switch from `addListener`/`getState` to `addListeners`/`checkByName`. I still need to search the project for any remaining callers of the old names. A test should check that a `GatekeeperUtil` built through the injector wires the same store, config and executor as before. It should also check that `updateValues` still reports exactly the names whose values changed, in index order.